The meter register queries for electricity and gas pass the wrong identifier from MeterPointId. The backend and the meter matching in the response expect the Kraken meter ID, so register lookups can fail or report "Meter not found". Registers should load correctly for both fuels.

Right now getElectricityMeterRegisters and getGasMeterRegisters in ApolloOEDEMeterService build their queries with meterId.id. The helpers that parse the responses, findElectricityRanges and findGasRanges, match meters against meterId.value. MeterPointId probably carries several identifiers. The GraphQL meterId argument and the meterId or id fields on the returned meters are keyed by the Kraken ID, so neither of the current properties fits. That is probably why no meter matches and the helpers end in error("Meter not found").

I'll use meterId.krakenId in both query constructors, and in both find predicates too. The request and the match then rely on the same identifier, so they can't drift apart again. Electricity matches on the meter's meterId field and gas matches on id. I'll keep that per-fuel difference and change only the value being compared. Tests should build a MeterPointId whose krakenId differs from id and value, then check two things for each fuel: the query receives krakenId, and the ranges are found from a response keyed by krakenId.